Three problems in the loop inserter. Debug output (intermediate PDB files under "debug") turns on and off wrongly: it ignores a DEBUG level inherited from parent loggers and fires at WARN or higher. Pieces after the first unfilled gap start at the wrong residue. A failed loop search crashes later instead of reporting that no loop was found.

Today isDebug negates Level.INFO.isGreaterOrEqual(logger.getLevel()). getLevel only returns a level set on this exact logger, so an inherited DEBUG is invisible, and a logger with no level of its own gives the check nothing to compare. The negation is also backwards: it is true when the level ranks above INFO, not below as the comment says. I will ask whether the effective level is at least INFO and negate that, so DEBUG or TRACE turns debug on, whether set here or inherited. AbstractLoopFinder gets the same switch to the effective level, and CCDLoopInserter moves to getEffectiveLevel as well. A test should check that DEBUG set only on the root logger enables isDebug and that WARN does not.

When the chain is split at unfilled gaps, each piece ends at viewToSource of its gap's start, but the next piece starts at viewToSource(lastGap.getEnd() - 1). Pieces should meet, so the start should also use lastGap.getStart(). A test should check the piece boundaries for two or more unfilled gaps. Last, the insert call can return null when the simplex run fails, and that null becomes newStructure. I will throw LoopNotFoundException right there, which names the real cause, rather than let the null fail somewhere later.